The item-click handlers on `BaseQuickAdapter` lists, such as the course list in `MyCourseListFragment`, are built on a project-local listener type called `OnItemClickListener3`. It is unclear why this type exists. The adapters should take the adapter library's own item-click listener directly, so that the click wiring follows the library's API and does not depend on a local copy.

Right now `MyCourseListFragment` registers an anonymous `OnItemClickListener3` on `MyCourseAdapter`. It overrides `onItemClick(BaseQuickAdapter adapter, View view, int position)` and opens the course player. The library under `com.chad.library.adapter.base.listener` already has an `OnItemClickListener` with that same callback. Its `onItemClick` signature should match the body here, since the override already takes a `BaseQuickAdapter`. I will check that against the library version in use. Given that, I can swap only the listener type and add the library import, and leave the click body alone. I prefer this to keeping the local interface, because it leaves one listener contract instead of two.

The same swap is needed wherever `OnItemClickListener3` is used. That includes the quality course screens, the search activity, `PersonalFragment`, `RecommendPeopleFragment`, the calendar and information fragments, `PublicPeopleAdapter` and `CouponLimitPopup`. In `PersonalFragment`, `PermissionRequester` is replaced by `ActivityCompat` for the permission request and the rationale check. A test should confirm that tapping an item still opens the player with the same position.